The mock subscriber and publisher each build their own PublishTaskMessageImpl with `new`. That bypasses the Spring-managed publisher and its job-state check, so mock traffic never goes through the check that real publishing uses. They should use the application's publisher so the mock flow behaves like production.

Right now MockSubscriber's constructor news up a PublishTaskMessageImpl. It hands that to SubscribeTaskMessageImpl and then builds a MockPublisher from the client alone. MockPublisher creates yet another PublishTaskMessageImpl internally. Because these instances sit outside the Spring context, whatever the container wires into the bean is missing. According to Application, that includes the JobUtility job-state check. The fix is to inject the publisher instead.

I'll have the MockSubscriber constructor take a PublishTaskMessage and pass that same instance to both SubscribeTaskMessageImpl and MockPublisher. MockPublisher's constructor changes to match. Application then has to keep the context returned by SpringApplication.run, fetch the bean with getBean(PublishTaskMessage.class), and hand it to both mocks. It also enables Feign clients, which the bean probably depends on.

I'm deliberately not autowiring the mocks as components. They are still constructed by hand in main after the client exists.

A test should check that the subscriber and its inner publisher share the injected instance.